In the verse list, a row that has just been inflated (with no earlier binding) can miss its verse handling. Its verse visibility and double-tap behaviour come from stale view text. Every row, new or recycled, should see its own verse and respond to double tap.

In getView, the heading and verse checks run before bindView has filled the row. They read the text the views still hold from their last binding. bindView, called from super.getView, later sets the heading and verse visibility again from fresh text, so the heading check only has a cosmetic lag. The verse check is different. It decides hasVerse, and a freshly inflated row has an empty textViewVerse, so it probably never gets its double tap attached. A recycled row is judged by the previous row's verse.

My fix is to read the verse straight from mCursor's "Verse" column, which already sits at this row's position. That is simpler than moving the logic after super.getView. I leave the heading check alone and update the comment to say which check reads what. A null verse is still guarded. A test should build rows with a null convertView and check the verse text and double-tap behaviour.